On the search results screen, clicks routed to the shared click handler do nothing unless they come from the search button or the back arrow. Every other click the handler receives should close the screen, so that leaving works however those clicks are wired.

Right now `onClick` in `SearchResultActivity` has two cases. For `btn_search`, it shows "请输入内容" when `etSearch` is empty, and otherwise sends the broadcast and calls `doSearch`. For `iv_back`, it calls `finish()`. Any other view passed to the handler is ignored. The comment says a tap in the search box only edits the keyword. I'll turn the `iv_back` branch into a plain `else`, so `btn_search` keeps its search path and everything else calls `finish()`. I'll update the comment to match. Matching a longer list of ids would break again whenever a new view is wired.

The catch is that any view sending clicks here now closes the screen. That probably includes `et_search`, so I still need to check which views register this listener. In `SearchJobsTest`, the `search` helper should stop tapping the input before typing. The re-search test should wait until the 综合 rows equal the new expected list, not just until one title appears, because stale rows from the previous keyword could match too early. The tests should pin down that both the button search and the keyboard search keep the screen open.